After a successful login, the app writes the user's password as typed into local shared preferences under a per-user key ("pms" plus the user's mid). The device ends up holding a plain copy of the password. Whatever is kept under that key should still be written on login, but it must no longer contain the password as entered.

Today the success branch of `LoginCallBack` in `NewLoginActivity` shows the "登录成功" toast and calls `SharedPreferencesUtil.saveStr(context, "pms" + data.getMid(), passWard)`. That stores the raw text from the password field. I want to keep the same key so whatever reads "pms" + mid still finds an entry, but store a one-way SHA-256 digest instead. I'll salt it by prefixing the mid, so the same password gives different values for different users. I'll hex-format it to a fixed 64 characters with `%064x` so leading zero bytes aren't dropped. I don't expect `NoSuchAlgorithmException` for SHA-256, so I'll rethrow it as `IllegalStateException` rather than silently falling back to saving the plain text.

Any code that reads this key and compares it against a typed password, or reuses it as a credential, would now get a digest and break. That still needs a look across the project before I settle this.

The test logs in through the real activity and waits for the success toast. It then reads "pms" + mid and asserts the value exists and does not contain "secret1". That pins the store-on-login behaviour without coupling the test to the exact hashing scheme.